Uploading to Dropbox fails when the file picker returns a document from a provider that only reports a display name and a size and has no file path on the device. Many document providers work this way. Choosing such a document should upload it under its name, with its real contents and length, and show "File uploaded successfully", just as picking a file with a path does. Today the upload breaks before anything reaches Dropbox, so users cannot send these documents at all. A test should cover this case so it stays fixed.

In drpBxBrowse's upload task, a content URI goes straight to getRealPathFromURI, and its result is wrapped in a File. That helper queries the DATA column with getColumnIndexOrThrow and reads the first row without checking it. A provider with no DATA column therefore throws, and a null cursor fails as well. The helper is called a second time to build the extension for fileName. Later, putFile receives file.length(). So even if the path lookup got past the query, a document with no path could never supply a length. The metadata cursor does look up SIZE, but it calls getInt and throws the value away.

My fix is to make getRealPathFromURI return null when there is no cursor, no DATA column or no first row. It will use getColumnIndex and check moveToFirst. The caller builds the File only when the path is non-null. I will call the helper once, keep the path, and reuse it for the extension. I still need to check that fileExt copes with null and adds nothing in that case. Otherwise a document with no path would end up with a broken name.

For the length, the code already avoids counting bytes from the stream. I could copy the stream to a temporary file or buffer it just to measure it, but that costs storage and time for large documents. The provider has already answered a SIZE query, so I will store that value as a long, read with getLong so large files are not truncated. putFile will use it when file is null and file.length() otherwise. If the provider gives no SIZE, the value stays -1. How the Dropbox API treats that still needs a look, but this change does not make that case any worse.

The projection asks for TITLE and SIZE. A typical document provider answers only the columns it knows, so TITLE will be missing. The name then probably comes from the URI's last path segment, as it already does when no title is found. For the test URI that segment is the real file name.

The test in DrivesTest should set up the fake Dropbox root and stored access keys, open the Dropbox menu, and tap the upload row. It then answers the chooser result with a content URI from a small provider registered under the authority "docs". That provider reports only _display_name and _size and serves the bytes through openFile. The test checks the success toast and that the uploaded file in the Dropbox root holds exactly the picked text. That covers the path lookup, the name and the length.